The in-memory Plutus stub that the client tests run against only covers part of the client. Sales amounts per job, invoice totals by job, payment status and balance updates, invoice additional values, proforma translation and dunning data cannot be exercised against it today, so code that depends on those calls has nothing realistic to test with. The stub should answer these calls from the invoices it already holds, and its later reads (get, list) should reflect any updates. The client test class should pin this behaviour so the stub stays faithful.

The stub-backed client tests currently cover creating, listing, accepting, revoking and e-invoicing. Each test builds invoices through the helpers `create`, `invoiceRequest`, `lineItem` and `accept`, then reads them back with `getInvoice` or `listInvoices`. The other client calls (getSalesAmount, getTotalInvoiceAmountByJobId, updateInvoicePaymetStatus, updateInvoiceBalance, getInvoiceAdditionalByInvoiceId, getInvoiceAdditionalList, translateProforma, getDataFromDunning) probably fall through to an unhandled route in the stub. So I need stub handlers for them, most likely in the stub class itself, and tests here that show their effect through the existing reads. Whatever the stub does, I still need to check it against these expectations. The spelling "Paymet" in one method name is unclear, but it is the client's name, so the test uses it as written.

Many of these calls take numeric job ids, while the tests create invoices by job number. So I will add two small helpers: `jobOf`, which reads an invoice's `jobId` as a Long, and `rows`, which lists invoices by id. That keeps each test about the behaviour it checks rather than the plumbing.

Most of these calls key on jobs or invoice ids, so unknown ids are the main edge case. For getSalesAmount I pass 999999 alongside two real jobs. I expect only the two known jobs back, in request order. For JOB-A1 the counts should be one proforma, one invoice and one credit note, after accepting one of its two drafts and adding a credit note. JOB-A2 should count as a quotation, and JOB-A1 should not. The booking party id and name should come from the stored invoice. The invoice total should sum every invoice of the asked jobs: 100 + 2×125 + 40 is 390. The JOB-M3 invoice must be left out, and an unknown job gives zero rather than null.

The update calls must show up in later reads, not just in their responses. updateInvoicePaymetStatus returns the invoice id as data and returns null for an unknown id. The new status should appear both in the list rows and in `getInvoice`. updateInvoiceBalance has no result, so an unknown invoice's 404 is simply passed over. I check that the updated row shows balance 60 and PARTIAL_PAID, while the untouched one keeps its full 80 and UNPAID. translateProforma should set PROFORMA_INIT for a draft and INVOICE_INIT for an accepted invoice. It should store the remark, and listInvoices should be able to filter by translationStatus within a job number.

For additional values, I rely on the request builder probably storing a "bookingNote" of "note of <job>". The single lookup answers with the value, the proforma number and the invoice type. For an accepted invoice it also gives the fixed invoice date, 1_700_000_000_000, and the same PDF URL that `getInvoicePdfUrl` gives. An unknown key or invoice gives null. The list variant returns one row per stored invoice and matching key, with distinct row ids, and skips both the missing invoice and the missing key.

Dunning data should give one entry per stored invoice, in request order. The invoice number is only present once the invoice is accepted. The balance should track updateInvoiceBalance (45) or default to the total (70). The due date should be the invoice date plus creditDays days (30 here), and the currency should be INR. I compare BigDecimals with compareTo so that scale differences do not cause false failures.